The competition rankings screen's layout binding offers no way to hand it the screen's view model. The activity therefore cannot connect its CompetitionRankingsViewModel to the layout, and the layout cannot use data binding expressions against it. The binding should accept a view model, expose it, and treat a change of view model as a reason to rebind, so the screen can move toward data-bound UI.

Right now ActivityCompetitionRankingsBinding only holds the view references: constraintLayout, recyclerViewCompetitionRankings and toolbar. There are no bindable variables. The implementation's setVariable always returns true without doing anything, and invalidateAll only sets a single dirty bit. So nothing can be bound. The cause is probably that the layout declares no viewModel variable in its data section. The right fix is to declare that variable in the layout, typed as CompetitionRankingsViewModel, and let the binding pick it up. That gives the abstract base a @Bindable protected mViewModel field, an abstract setViewModel and a nullable getViewModel.

The implementation then dispatches BR.viewModel in setVariable and returns false for unknown ids. Its setter stores the model, sets dirty bit 0x1, notifies BR.viewModel and requests a rebind. invalidateAll moves to 0x2 so the view model has its own bit. Null has to be accepted, since both the getter and the setter are nullable. The activity probably still needs to call setViewModel. A test should check the setViewModel/getViewModel round trip, that setVariable with BR.viewModel returns true, and that it returns false for other ids.